The per-tick freeze loop in EventHandlerFreezeEntity uses a one-letter variable, `e`, for the frozen entity. Inside that loop it reads and writes many entity fields with unclear names, such as `field_70181_x` and `field_70165_t`, and calls the particle helper with long argument lists. A reader has to keep track of what `e` refers to across all of that. I want the loop variable to carry a descriptive name so the loop body reads clearly. This is readability only, with no change to freeze timing, position pinning or particle output.

The tick handler gets the `FreezeEntityHandler` map for the event's side and walks a copy of its key set. For each entity it cancels the freeze once `initialTime + time` is at or before the current wall-clock millis. Otherwise it zeroes the three motion fields, pins the current position to the previous one, and every tenth count of `handler.counter` draws an ellipsoid of particles sized from the bounding box. All of it hangs off a loop variable called `e`. With several unclear field and method names in the same body, a bare `e` makes the code harder to follow than it needs to be. It also looks like an exception or event variable at a glance, and this method already has an `event` parameter nearby.

I'm renaming `e` to `entity` everywhere in the loop: the map lookup, the `cancelFreezeEntitySpell` call, the motion and position assignments, the bounding-box fetch, and the world, position and eye-height arguments passed to `UParticles.drawEllipsoid`. I'm not going further, for example by pulling the pinning or the particle block into helpers. A pure rename is easy to check by eye, and it leaves the copy-then-remove iteration pattern untouched, which matters because cancelling mutates the map.

The risk is a missed occurrence. A leftover `e` would fail to compile rather than silently refer to something else, since nothing else in scope is called `e`, so the compiler backs this up. No other file needs to change because the name is local. A test doesn't need anything new. Existing behaviour should hold: a frozen entity's position stays fixed each tick, its motion reads zero, and it is released once its time has passed.